In IPv4-only mode, resolving a hostname often returns an empty string even when the host has an IPv4 address. This happens because only the first resolved address is checked, and it is frequently IPv6 or loopback. The lookup should return the first usable non-loopback IPv4 address, so IPv4-only setups still get a result.

Today, getIpAddress with isIPv4OnlySupportedDNS set calls InetAddress.getByName, which yields a single address, and returns its host address only if that one is a non-loopback Inet4Address. When a name resolves to several records and the first is IPv6 (common on dual-stack resolvers) or loopback, the method returns "" even though a valid IPv4 address is in the same answer. The fix is to use getAllByName and walk the results, returning the first entry that is both non-loopback and an Inet4Address, and "" only if none qualifies. I'm keeping the existing nested checks rather than reorganizing them, so the only behavioral change is looking past the first record. The comment above the branch also needs updating to describe the new rule.

Edge cases: a list with only IPv6 or loopback entries should still give "", and an empty or failing lookup should fall into the existing try handling. A test should cover a mixed IPv6-then-IPv4 result returning the IPv4 address, an all-IPv6 result returning "", and a loopback-then-IPv4 result skipping the loopback entry. The non-IPv4-only path is unchanged by this and probably needs no new tests.